The keyword selection screen for hotel search fills its section label fields with explicit casts to View on the result of findViewById. This applies to the hot brand, hot business district, airport and station, and history/hot search labels. Since findViewById already returns a View, the casts do nothing. They trigger redundant-cast lint or IDE warnings and clutter an already dense setup method. I want these four assignments cleaned up so the code reads plainly and the warnings go away, with no change to how the screen looks or behaves.

In the setup code of HotelSearchKeyWordSelectActivity, each keyword section works the same way. The code makes its layout visible, attaches an OnClickListenerAgent, looks up a TextView and a label view from hotel_keyword_list_views, and pushes the layout, text and label into hotel_keyword_select_layouts, hotel_keyword_select_texts and hotel_keyword_select_labels. The history section uses index 0 so it goes first. Its text reads "热门搜索" in the else branch.

The label lookups are written as (View) hotel_keyword_list_views.findViewById(...) for four fields: hotburand, hotbusiness, airportAndStation and history. The method already hands back something assignable to View, so each of these casts is redundant. The warnings come from the casts and nothing else. The label fields are probably declared as View, since they go into a labels list and nothing suggests a narrower type. I should confirm those declarations before touching anything. If a field were a subclass, dropping the cast would stop it compiling, not quietly change behaviour.

One option is to make findViewById generic-style everywhere, or to remove the (TextView) casts as well. I'm leaving the TextView casts alone. Whether they can go depends on the compile SDK: on newer SDKs findViewById is generic and infers the target type. Changing those would widen the scope and tie this cleanup to an SDK assumption. The View casts are redundant under either signature, so they are the safe, narrow target. The layout lookups around these lines also stay as they are.

There are no real edge cases at runtime. Removing a cast to the static return type emits the same bytecode, apart from a checkcast that can never fail. If findViewById returns null for a missing id, the result is identical with or without the cast. A null still lands in hotel_keyword_select_labels either way, so whatever later code does with the list is unaffected. The ordering, including the insert at index 0 for history, does not change.

No other place needs to change for this. I'll quickly scan the rest of the activity for other (View) findViewById casts. If there are any, I'll either include them for consistency or leave them deliberately. I won't assume they are absent.

Testing is mostly compilation plus a lint or inspection run confirming the redundant-cast warnings are gone for these four assignments. A behavioural check would open the keyword selection screen with data that makes the brand, business, airport/station and history sections visible. It would then confirm that each label still appears and highlights correctly as selection changes through the labels list. That pins down that the lists still receive the same views in the same order.